When the bed-time schedule is switched on late in the evening, after both the bedtime and the wake-up times have passed for the day, the alarms are set for times already gone. They should instead fire at the next time each clock time comes round, so the schedule works from that same night.

Right now both scheduleAlarm and scheduleNotification build their trigger time from Checks.todayAt(hour, minute). That is today's date at the given clock time, whatever the current time is. With a bedtime of 22:40 and a wake-up of 06:45, turning the schedule on at 23:30 gives two trigger times that are already in the past. AlarmManager then probably fires them at once, or they are simply wasted, and the notification may show straight away instead of at bedtime. I'll switch both methods to Checks.nextOccurrence(hour, minute), which should return today's time if it is still ahead and tomorrow's if it has passed. I still need to check what it does when the time equals now exactly.

A test should turn the schedule on at 23:30 with an overnight 22:40/06:45 window. It should then assert that exactly two alarms exist and that both fall within the next day. The home screen's in-window check also needs to handle an end time before the start time, as a window that crosses midnight.